The share helper in ShareService checks what kind of context it holds before it opens the share chooser. The share flow should be brought back to the plainer form used elsewhere in this batch of changes: open the "分享到" chooser directly from the stored context, with no context-type special case.

Right now the share method builds an ACTION_SEND intent of type text/plain, with the title as subject and the content, a space, and the URL as text. It wraps that intent in a chooser titled "分享到". If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch is the only reason the Activity import exists. I'll collapse it into a single startActivity call on the chooser and drop the import. The intent contents stay exactly as they are.

The risk is any caller that passes a non-Activity context, such as the application context or a service. Starting an activity from those without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I need to check every place that constructs ShareService and confirm it passes an Activity. If one doesn't, that caller has to change, or this simplification isn't safe. A test should pin down that sharing from an Activity opens the chooser and that the subject and text extras are unchanged.